Across the codebase, the Unit value that lambdas and coroutine bodies return is reached through an unclear alias, zu5.a, rather than Kotlin's own Unit.INSTANCE. Readers have to look the alias up to see what is returned. Every use should name Kotlin's Unit directly, with no change in behaviour.

In ShortcutSyncCoroutine.invoke, a local `kotlin.Unit unit` is set from zu5.a near the top. One branch, after checking that `shortcuts` has no next element, also returns zu5.a directly. The name says nothing about what the value is. The declared type shows it is a Unit, so I am probably looking at a holder for Kotlin's singleton. I will switch both uses to Unit.INSTANCE and add a `kotlin.Unit` import. The local's declaration keeps its fully qualified type, which is harmless.

The same change runs through many other classes: NodeContentLambda, SafeResumeHandler, RenderStep, PhaseContinuation, BackgroundTask2, TransformingFlow and others. Each needs the import unless it already has one. Comments that mention zu5.a, in PermissionLauncher, ActionInvoker and TransformingFlow, need rewording as well.

I am not deleting zu5 itself. Whether anything else still refers to it needs a look first. If zu5.a is in fact Unit.INSTANCE, behaviour does not change. A test should check that these blocks still return Unit.INSTANCE and that TransformingFlow.i returns either COROUTINE_SUSPENDED or Unit.